On the email bind screen, the password field's show/hide eye button misbehaves. When the user reveals the password, the field is set to an input type that lacks the text class, so the keyboard and text handling can be wrong. When they hide it again, the masking is not applied reliably. Separately, fields that are disabled and then re-enabled do not regain focus on touch, so users cannot tap back into them. Both the toggle and the re-enabled fields should work normally.

The eye button's click handler in EmailBindFragment checks whether pwdEdtTxt's input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and it sets the type to the bare variation constants, VISIBLE_PASSWORD or PASSWORD. A variation without a class is not a well-formed text input type. It depends on what the framework does with a class-less value, so the keyboard and masking behaviour are unreliable. It also makes the equality check fragile: if the EditText starts with a proper text class from its layout, the first comparison always fails. I will combine TYPE_CLASS_TEXT with each variation, both in the comparison and in the two setInputType calls. That keeps the exact-match logic the comment describes, so any other type still counts as hidden and a tap reveals it. The comparison now matches the values the handler writes. The transformation method calls stay as they are, because they handle the actual masking.

The helper that loops over views and calls setFocusable(value) clears focusable-in-touch-mode when value is false but does not restore it when value is true. Turning focus off and back on that way probably leaves EditTexts that cannot be focused by tapping. I will also call setFocusableInTouchMode(value) on each non-null view so that enabling and disabling are symmetric.

A test should check that two taps cycle the field between the class-plus-visible and class-plus-password types and swap the eye drawable each time. It should also check that after the helper runs with false and then true, a view is focusable in touch mode again. The layout's initial inputType still needs a look so the first tap behaves as expected.